A few spots in this activity's code hold values in local variables that are used only once or never read: the randomly chosen target time written to preferences, the two database path objects, the long read from the database snapshot, the thread for the second vibration pulse, and a copy of the shake level in the sensor handler. These extra names make the code harder to read and suggest state that does not exist. Please tidy them up so that each value is used where it is produced. The app's behaviour must stay exactly the same.

In onCreate, when a new target time is picked, the calendar's millisecond value goes into `mDesiredTimeInMilis` and is then written to preferences under the encoded key. Later, `path` and `path2` hold the `b.c.c.j.w.l` objects that are only passed to the `e_2` constructors for `rootRef` and `childRef`. The listener unboxes the snapshot value into `longValue` before `putLong`. The vibration branch stores the thread in `th` only to call `start()`. In the sensor handler, `int level = shakeLevel;` is assigned and, as far as I can tell, never read. None of these locals adds meaning. The one-time-use ones only split an expression in two, and the unused one only adds noise.

I plan to inline each single-use value into the call that consumes it and to delete the unused `level`. The other option is to keep the locals and give them clearer names. That still leaves a name that nothing else uses, so inlining is the cleaner choice. I am keeping the surrounding comments, because they describe behaviour that stays as it is: targetTime is not refreshed by the listener, and the null check on android_id happens before the child path is built.

I need to check that the order of evaluation does not change anything that can be observed. `cal.getTimeInMillis()` now runs after `StringDecoder.decodeString` instead of before it. The decoder probably has no effect on `cal`, so the stored value is the same. The `rootRef.a` and `rootRef.b_4` reads have no side effects. For the listener, `putLong` takes a primitive, so the `Long` from `getValue(Long.class)` is unboxed at the call. The existing non-null check still guards it. The thread is created and started at the same point as before. Before deleting `level`, I should confirm nothing later in that block refers to it, or the code will not compile.

No other files need to change. A test should confirm that onCreate still stores a target time under the same key and that the database references resolve to the same counts path and the same android_id child path. It should also confirm that a snapshot value still updates the preference, that a null snapshot leaves the preference as it was, that vibration still produces two pulses, and that a shake above the threshold still increments `shakeCount` and sets `isShaking`.